The response interfaces for the user-directory service stop working the moment any of them is touched. Parsing a gusObtenirUsuarisRetorn reply, or creating one through its factory, fails while the interface is initialising, and so does every nested type down to Unitat. The schema type system these classes load by name now indexes its types under different handles from the ones the interfaces ask for. Every level of the document should resolve its schema type again, so that obtaining user lists, groups and units works as it did before.

Each interface in this file, from GusObtenirUsuarisRetornDocument down through GusObtenirUsuarisRetorn, Usuaris, Usuari, Grups, Grup, Unitats and Unitat, declares a static type field. That field is set by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496, then calling resolveHandle with a fixed string such as gusobtenirusuarisretorn66c5doctype or usuari4c50elemtype. The Factory methods, parse and newInstance calls all go through that field. If resolveHandle does not find the handle, the type is missing, and the first use of that interface breaks.

The cause is a mismatch in naming. The type system under that system name now lists these types under new handles. The name part of each handle is the same, but the four-hex-digit suffix is different: gusobtenirusuarisretorn90f9doctype, gusobtenirusuarisretorn31bfelemtype, usuaris8161elemtype, usuari7684elemtype, grupse69delemtype, grup447felemtype, unitats3a77elemtype and unitat68c4elemtype. The suffixes cannot be worked out from the element names alone, so I take them exactly as the type system lists them and do not try to derive them.

Another route would be to leave the Java strings alone and make the type system resources answer to the old handles again. I reject that. The resources belong to the whole schema, and the interfaces depend on them, not the other way round. Other documents under the same system name, GusValidacioUsuariRetornDocument and GusObtenirDadesUsuariExtranetRetornDocument, have moved to new handles as well. The lasting fix is for each interface to name what the type system really provides. The system name string stays as it is in every call, because only the handles have changed.

The edge case that matters is a partial update. Each nested interface resolves its own handle separately, on first touch. A missed handle deep in the tree, say Unitat, would let the document parse and the user list be walked, and then fail only when someone reaches a unit. So I update all eight handles in this file together, and I make sure no interface in the tree is left on an old suffix. The javadoc and the accessor signatures need no change.

Outside this file, the sibling documents that share this system name need the same treatment at every nesting level, including the Grup types inside GusValidacioUsuariRetornDocument. GusValidacioUsuariGITRetornDocument uses a separate system, s6AFBDDABBF738DFCEE442FD2013DE467, and its handles have moved too, so it has to be updated alongside. Any other interface under either system name still needs checking for stale suffixes.

A test should touch the type field of every interface in the tree, from the document down to Unitat. For each one it should assert that the field is not null and that its element or document name matches the schema. The test should also parse a representative gusObtenirUsuarisRetorn reply with usuaris, grups and unitats filled in, then walk all the way to a Unitat. That proves no level fails to initialise. Repeating the same checks for the sibling documents that share the system name would catch a handle that was missed there.